The viewmodel factories in com.teldatec.viewmodel, such as LoanStepViewModel_Factory, implement and accept a provider type named c_2 from mc, whose name is unclear. They should use Dagger's provider interface instead, so the factories match standard Dagger wiring and are readable to callers.

Right now LoanStepViewModel_Factory implements mc.c_2, keeps a c_2 repositoryProvider field, and takes c_2 in both its constructor and its static create method. Its get() casts repositoryProvider.get() to ApiClient and hands it to newInstance. Nothing about c_2 says what it is beyond an unclear name, and every sibling factory in the package follows the same pattern. I want them all on dagger.internal.Provider, the interface the component code probably expects. I'm only swapping the type, not adding wrappers or adapters, since the get() contract looks the same.

The import, the implements clause, the field, the constructor and create all change; the body of get() and the ApiClient cast stay as they are. I have to change SplashViewModel, VideoKyc, TechnicalIssue, VkycStatus, VideoKYCStatusViewmodel, LoanStatementDetails, LoanHistory, LoanRejection and MarkForClosure in the same pass. Any remaining callers that still pass a c_2, such as component code, need a look so nothing mixes the two types. A test should build a factory from a Provider that returns an ApiClient and check that get() returns a view model.